The message screen ends its list loading state through a call named `i(10)` on the list view. Nobody can tell from that name what it does, and sibling screens use `j(10)` for what looks like the same job. The list calls should use a readable, consistent method name so the screens are understandable and maintainable.

In this activity, both the error callback and the success callback call `mRvList.i(10)` to stop the list's refresh or load indicator. Other screens do the same thing with `i(10)` or `j(10)`, and they start a refresh with `A()` or `B()`. The cryptic, inconsistent names probably come from the list widget's API being exposed under unclear method names. That makes every screen harder to read, and a mistake between `i` and `j` would be easy to make. The fix is to call the list's descriptive `refreshComplete(10)` in both places and keep the argument of 10 unchanged.

Only the call name changes. The one-second loading-dialog logic, the visibility switching and the toast stay exactly as they are. The other screens need the same rename: `forceToRefresh()` replaces `A()`/`B()`, and `refreshComplete(10)` replaces `i`/`j`. I should still check that the list class really exposes those names. A quick test should confirm that the indicator stops after both a successful load and a failed one.